The method that collects package names from the APK entries inside an archive is hard to follow. Its locals are named `is`, `is1` and `fileNames`, yet the list holds package names read from each APK's manifest, not file names, and nothing tells the two streams apart. Anyone tracing how the archive is opened and closed has to work out which stream is which. The names should say what each variable holds. Behaviour must stay exactly as it is: the same list returned, the same errors swallowed, the same streams closed.

`readApkNames` opens a `FileInputStream` on the path and wraps it in a `ZipInputStream`. It walks the entries, and for each one whose name ends in ".apk" it passes the zip stream to `ViewHolder3.readManifestPackage`. Any non-null result goes into a `LinkedList`. It then closes the entry before moving on. Exceptions are caught and ignored, so the list holds whatever was found before the failure, and the finally block closes both streams. The problem is only in the names. `fileNames` and `fileName` suggest entry names, but the values come from the manifest, so they are package names. `is` and `is1` say nothing about which stream is the zip and which is the raw file.

I'm renaming rather than restructuring. The code invites a try-with-resources rewrite or dropping the second close. That would touch the cleanup logic, which the comment already explains: closing the zip stream closes the underlying file stream, and closing it again does nothing. So I keep both null-checked closes and only update that comment to use the new names. The method name stays as it is, since callers probably depend on it and changing it is a wider step.

Nothing outside the method can see these locals, so no callers need to change. A test should check that the result is unchanged. An archive with two APK entries, each with a readable manifest, should give their package names in entry order. Non-APK entries should be skipped. A missing or truncated file should give an empty or partial list rather than throw.